When the favourites screen (ShouCangActivity) fails to load its list, for example because there is no network, the user is told their account has expired. That is misleading and may push people to log in again for no reason. A failed favourites load should simply say that loading failed ("加载失败"), and a test should keep it that way.

The only change is a new test in NewsJobsTest for job 23. It covers a case the existing favourites tests do not: the list fails to load. The quickest failure to set up under Robolectric is no connectivity. I get the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. Then I build and set up ShouCangActivity for a user who is logged in. A logged-in user matters here. With a valid session, the only sensible toast is a load failure, so an "account expired" message would plainly be wrong. I assert that the latest toast text is "加载失败".

This test only passes if the favourites loading code in ShouCangActivity, or whatever request helper it uses, shows "加载失败" when the request fails. Whether it does that now still needs a look, and any fix belongs in that code, not here. One open question is timing. Other tests in this file wait with idleUntil before checking a toast, but here I check the toast right after setup(). That works if the failure is reported at once when there is no network. If the request fails asynchronously, the assertion may need idleUntil.